The file download view shows the wrong state when it is reused, for example in a scrolling chat list. When the view gets a new message or file while a progress or status lookup for the old one is still running, the old result lands on the new item. It can show finished, progress or failure for a file that does not match. A lookup that finishes should update the view only if the view still shows the same message and file it started for, so each item shows its own download state.

Both getProgress and getResourceStatus start a coroutine on the IO dispatcher and read fileObjectId, and in the second case mid, from the view's mutable fields. Then they switch to Main and change the UI based on the result. The fields are read when the coroutine runs, not when it is launched, and the Main block applies its result whatever the view holds by then. A recycled view that was rebound in the meantime can query with a mix of old and new ids, or apply an old answer to a new binding.

I plan to capture mid and fileObjectId into locals before launching. I use those locals for the IO work: getDownloadFileProgressNormalValue, the empty-id check and IMFileDownloadId.create. On Main, before touching the UI, I compare the locals with the current fields and return early if they differ. Cancelling an earlier Job on rebind is another option, but it needs a stored job field and cancel calls at every bind path. The identity check is local and does the job, since the rebound view starts its own lookup anyway. filePath is still read live on Main. That matches the current binding, and after the guard it matches the captured ids too, probably.

A test should bind a view, start getResourceStatus with the IO lookup blocked, rebind to another mid or fileObjectId, and then release the lookup. The view must keep the state of the new binding, and showView must not run for the stale result. The same goes for getProgress with a changed fileObjectId. An unchanged binding must still update as before.